Cropping an image with a normalized rectangle whose left or top edge sits at or rounds up to the far edge of the bitmap crashes the transformation instead of producing a result. Such rectangles should still yield a valid cropped bitmap rather than an exception.

In CropRectTransformation.transform, every edge of the rect is coerced into 0..1, multiplied by the bitmap's width or height, and rounded. When rect.left is 1 (or close enough that roundToInt lands on width), left becomes equal to width. The same happens for top and height. A starting x or y equal to the bitmap dimension lies outside the pixel grid, so the crop that follows probably throws because its origin is past the last valid pixel. The right and bottom edges are different: they are exclusive bounds, so a value equal to width or height is legitimate and needs no change.

The fix is to cap left at width - 1 and top at height - 1 after rounding. That keeps the origin inside the image while leaving the 0..1 input semantics alone. I still need to check how the later code turns right and bottom into a crop size. If right is not greater than left after capping, the size could be zero or negative, so it likely needs a minimum of one pixel. Tests should cover rects with left or top at 1.0, values that round up to the full dimension, and the full-image rect, which must still return toTransform unchanged.